The list item callbacks are bound to an adapter whose name, CategoryAdapter2, says nothing about its role. That adapter is being reshaped around selection handling. The callbacks must keep collapse, expand and child-click behaving exactly as today once it changes.

ListItemCallbacks implements the adapter's OnCategoryActionListener and forwards collapse and child-click to its owner. Collapse and child-click call the owner's onCategoryCollapse and onCategoryChildClick instance methods. Expand clears the selection, writes the item and position into categorySelection, then calls updateSelectedState(true). The adapter is being renamed and restructured. Its collapse and child-click logic becomes static helpers that take the adapter as their first argument, and the selection holder's item field is renamed from category to value. This class has to follow, or it will not compile against the new listener interface.

I keep expand inline, as it is now, and only change the field name. For the other two events I call the static helpers and pass owner. The collapse helper has a name that reads like expansion, which is unclear. I need to confirm it does what the old onCategoryCollapse did before relying on it. The interface method signatures do not change. Other users of the old adapter name and of the old category field probably need the same update. A test should cover all three events: collapse and child-click should leave the same state as before, and expand should store both the item and its position and mark the item selected.